Catching with the Halloween ball is meant to swap the Pokémon's last move for Trick-or-Treat, but the last move is never removed. The Pokémon should lose its final move and gain Trick-or-Treat, so a full moveset still ends up with Trick-or-Treat.

In `HalloweenBall`, the catch branch calls `getMoveset().remove(getMoveset().size())` and then `addImmutable(AttackRegistry.TRICK_OR_TREAT.get())`. Moves are indexed from zero, so `size()` is one past the last slot. The removal hits no move and probably throws or does nothing, depending on how `remove(int)` handles a bad index. Either way the last move survives. With a full moveset, the add then has no free slot, so Trick-or-Treat probably never lands. The fix is to remove at `size() - 1`, the real last slot, and keep the same remove-then-add order. I'll also correct the comment above it.

An empty moveset would make that index -1. I should check whether a caught Pokémon can reach this point with no moves, or guard the call. A test should throw this ball at a Pokémon with a full moveset and trigger this branch. It should then assert that Trick-or-Treat is present, that the old last move is gone, and that the other moves keep their slots.